Activities look up their required child views through several in-house helpers. There is ViewFinder with findChildViewById, findChildView and findView, and there is ViewLookup. These helpers take the ID first and the root second. Having more than one helper for one job adds maintenance and confusion. Every activity, starting with the register screen, should use the standard view-binding lookup instead. Missing-view errors and the resulting bindings should stay unchanged.

In the register screen, onCreate inflates the layout and calls ViewFinder.findChildViewById(id, rootView) for the toolbar, toolbar_title and webview_register. It casts each result to a nullable type and throws missingView(id) when the lookup returns null. The toolbar and web view then go into ActivityRegisterRealBinding together with the ConstraintLayout root. The toolbar_title lookup exists only to check that the view is present. I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root first and the ID second, so the argument order has to be swapped everywhere. This is the library call that generated bindings use, so I prefer it over unifying the project on one of its own helpers.

The null checks, casts and NPE messages stay as they are. The ViewFinder import goes away, and the other activities get the same treatment. ViewFinder and ViewLookup probably become unused, but that still needs a check before anyone deletes them. It also needs a check that the two lookups behave the same way, including whether they search only direct children or the whole tree. A test should inflate each layout and confirm the binding builds, and that a missing ID throws with its resource name.